The overlay and widget code uses names that contradict what the code does, which makes it hard to read and easy to break. The overlay's "paused" state really means "shown". The canvas sends a key press to the scene's keyReleased and a key repeat to its keyPressed. Methods carry stray "2" suffixes, and an alignment setting is called zOrder. I want the names across the canvas, overlay and widgets to say what they do, with no change in behaviour, so future changes do not go wrong.

In the canvas paint path, the scene is drawn under the overlay only when `overlay.getPaused()` is true and the overlay needs a redraw. The inner `if` checks `getPaused()` a second time for no reason. After painting, the code calls `setPosition2` and then `updateInput`, though that last call moves the overlay on a frame rather than reading input. In `keyPressed`, when no overlay is up, the scene's `keyReleased` is called, and the repeat path calls the scene's `keyPressed`. The comments have to explain these mismatches because the names do not. MenuScreen backs `getPaused` with a `paused` field that really means "visible".

I rename across the board instead of adding wrapper methods. Wrappers would leave two names for each concept, and the old names would keep misleading readers. The renames are `getPaused` to `isVisible`, `setPosition2` to `setPosition`, `updateInput` to `advanceFrame`, and the scene hooks to `handleKeyPressed` and `handleHeldKey`. Widgets get `getWidth`/`getHeight`, `isFocusable` and `alignment`. MaskedInput's `isComplete`/`hasText` pair becomes `isAnimating`/`advanceFrame`. MenuScreen's `enabled` becomes `interactive`. While I am in the paint path, I drop the duplicate `getPaused` check.

Every caller has to move together: SoftkeyMenu layout, GridMenu, MenuScreen, scene subclasses and any overrides of the old key hooks. An override I miss would compile as a dead method and quietly stop getting keys, so I have to search for each old name. Tests should pin the behaviour as it is now. The overlay centres at x 20 when it is 200 wide on a 240 screen. Nothing is painted while the overlay is up unless it needs a redraw. Presses and repeats reach the right scene hooks only when no overlay is showing.